When signed in, the profile settings screen fills its name field from the stored local profile name instead of the account's display name. That differs from the name the social profile shows and from the name a save renames. The field should start with the account's name. The test should reach the screen the way a user does, from Today, and not by a direct route.

Right now the profile settings composable seeds `storedName` from `profile?.name.orEmpty()` alone. A signed-in user who set their name through the profile editor ("Ana" in CloudJobsTest) sees a field that doesn't match the account, even though saving renames the account. I'll collect `viewModel.authStore.accountFlow` and prefer `account?.displayName`, falling back to the profile name. That is the same rule the social profile uses. Because `name` is remembered on `storedName`, the field resets when the account arrives or changes. I also need to update the header comment so it describes this.

In the test, the old step opened `settings/profile` directly. Instead I'll tap Today, the Settings gear, then Profile. That exercises the real path. Then I'll wait until the editable texts include "Ana" and assert that they are exactly "Ana" plus an empty height field. The account loads asynchronously, so the wait matters. A screenshot via a new `StartedApp.picture` helper, written under target/, helps when the check fails.